When a user adds a car accident record, the submit action does not make sure the attached photos are uploaded first. Photos the user has picked but not yet uploaded end up without file ids. The saved accident can then lose images or reference ones that don't exist. Submitting should upload any pending photos from both image lists first, then send the accident.

Right now the submit handler runs checkInput() and then goes straight to building the photo id strings with getImageUrlStr and calling addAccident. Nothing makes sure each image in imageAdapter and imageAdapter2 actually has a server id. Any photo still at urlId 0 just gets sent as it is. carViewModel already exposes uploadFileList and a fileData LiveData, so the fix is to reuse that rather than add a new upload path. In the submit branch, if either adapter is not allUploaded(), I upload the combined dataList of both adapters with type "41" and return early. In a fileData observer, I assign each returned RequestFileBean id to the first image whose urlId is still 0. Once both adapters report everything uploaded, I re-trigger submit through binding.subTitle.performClick(), so checkInput and the string-building run again on the now-complete data.

This relies on results coming back in the same order the zero-id images sit in the combined list. That order probably needs a look inside uploadFileList, and I should confirm it skips images that already have an id. A failed upload never fires fileData, so nothing gets submitted, which is acceptable. Tests should check three things: a mixed set across both adapters gets its ids filled correctly, submit fires exactly once after the last id arrives, and nothing is uploaded when all images already have ids.